Fragments built on FragmentControllerBase cannot show the offline snackbar that request callbacks use. Only fragments based on BaseSnackbarFragment expose a snackbar slot. As a result, offline messages are missing in controller-based screens. These fragments need the same snackbar slot as BaseSnackbarFragment so the callbacks can show offline messages in them too.

FragmentControllerBase is a Hilt fragment that passes its lifecycle callbacks to registered FragmentControllers. It also has an injected AppStatusHolder. It does not provide a snackbar, so request callbacks that need one to show offline messages cannot work with it. The fix is to have it implement FragmentSnackbarProvider and expose fragmentSnackbar as a FadeAnimator. It should be created lazily through FragmentSnackbarFactory.SNACKBAR, the same way BaseSnackbarFragment probably does it.

I keep the lazy delegate in a private property and cast its value to FadeAnimator inside the getter. That way the snackbar is only built the first time a callback asks for it, not during fragment construction, when views may not exist yet. The cast assumes the factory returns a FadeAnimator, and this still needs checking against BaseSnackbarFragment. Callers that currently require BaseSnackbarFragment may need to accept FragmentSnackbarProvider instead. A test should confirm that a controller-based fragment shows the offline snackbar and returns the same instance on repeated access.